The authorize screen misbehaves whenever it decides to finish with an error. After reporting a missing bundle source, bad protocol version, missing action, signature or app id, failed third-party verification, empty order message, or missing wallet address, it keeps running: it parses absent data, loads icons and requests profile info for a null address. The success path can also report twice. Each exit should really end the flow. The screen also needs to keep compiling against the renamed profile view model and helper methods, and stop tracking the pending session value that the view model no longer provides.

Right now every validation branch in readIntentExtras calls finishWithError with a code (102, 105, 106, 103, 107) and then falls through to the next check. finish() does not stop execution, so one bad intent can trigger several finishWithError calls in a row. It can then reach gson.fromJson on a null or empty signatureJson and carry on with a signMessage that was never valid. The same pattern shows up elsewhere. After verifyThirdPartySignature fails with 103, Picasso still loads dAppProfile.appIcon and the name text is still set. submitPushOrder reports 108 for an empty message and then tries to parse that same message into an Order list. When the wallet address is null, the activity starts WelcomeActivity, reports 110, then assigns null to walletAddress and calls loadProfileInfo(null).

The fix is simply a return right after each of those error calls. I considered folding the checks into a boolean-returning validator, but the early-return style already matches the method's shape. It keeps each error code next to the field it guards and changes nothing about the order in which codes are chosen, so the first failing check still decides the reported code.

The result branch needs the same care. After filling params with the signature, the code calls finishWithResult(params) and then drops into setResult(Activity.RESULT_OK, returnIntent) and finish(). That probably overwrites whatever finishWithResult set and finishes a second time. A return there leaves the branch's result as the one the caller sees, and the other path still sets RESULT_OK with returnIntent as before.

The rest is keeping this screen in step with the view model and helpers that are changing with it. ProfileViewModel drops addressResult, so the observer on getAddressResult, setPendingSessionId, the pendingSessionId field and the loadAddress call after storing walletAddress all go away. Nothing else in this class reads pendingSessionId, so the field goes without replacing it. Signing progress and generic errors now come from the inherited progress() and error() LiveData, which AuthorizeV2Activity already observes. I also switch to setupToolbar, AnalyticsUtils.setButtonState and ResourceUtils.randomString for the session token, since randomString is what HomeActivity now uses for generated ids. requestSignature is now called with the wallet address, then the session token, then the password. I need to confirm against the view model that this matches its parameter order. Both are strings, so a swap would compile silently and break signing. I still need to check that setButtonState and setupToolbar exist with the signatures I'm calling.

Edge cases: if several extras are missing at once, only the first failing check's code should be returned. For the null-address case, WelcomeActivity is still started before finishing, so that navigation stays. Observers registered in onCreate before readIntentExtras are untouched. Since the activity now returns right after finishing, no more view model loads start from those branches.

For tests, I'd launch the activity with intents missing each required extra, one at a time, and assert that the activity finishes with exactly that code and no later one. A protocol version other than 1 should yield 105 without parsing the signature. A failed signature check should yield 103 with the logo and name left unpopulated. A null address should start the welcome screen and never call loadProfileInfo. On the success branch that uses finishWithResult, the delivered result should be the params map, not the plain returnIntent. Signing should pass the token and password to the view model in the right positions.